Listing the shares of a host, or the files inside a share, empties the shared list of remote items in place before refilling it. That list may be the very list an adapter is showing at that moment, so the visible list changes under the adapter before it is told. A new listing should produce its own fresh list. Any list that a shown adapter already holds should stay untouched until the UI switches to the new one. Failed filtering should still leave the old view in place, and a share listing where no share qualifies should still discard the previous view.

Right now both listing methods call clear() on CommonVariables.Remote_Storage_File_listData_Full_CV and then add the new entries to that same object. In the share-listing method the clear comes before the loop over mHost_NetSharesDir_List. In the file-listing method it comes after the entries have been filtered into visible_Files. The doc comment on mHost_NetSharesDir_X_Parent_List_visible says that field is the same object as the shared list, so clearing and refilling changes what it sees too. An adapter that was given the shared list therefore has its backing data emptied and refilled by a background listing with no notification. That is probably where the inconsistent or crashing list views come from.

I want each listing to assign a new ArrayList to the shared field rather than clearing it. Whoever already holds the old list, an adapter in particular, keeps a stable snapshot. Once the listing runs, the field points at the new list. The other approach the code suggests is to keep clearing and then notify the adapter afterward. That still leaves a window where the data has changed and the adapter does not know. It also puts UI-thread concerns into this listing code. Swapping the reference avoids both problems.

The order of the existing steps has to stay as it is. In the file listing, the replacement still happens only after the filtering loop finishes, so an exception during filtering leaves the old list and the old view in place. The log line before the swap still reports the size of the old list. In the share listing, the replacement still happens before the loop, so when no share qualifies the result is a new, empty list, and the previous view is still discarded. The comments on the field and at both sites need rewording to say "replaced" and "a new list" instead of "cleared". The part I still need to check is every caller that keeps a reference to Remote_Storage_File_listData_Full_CV. Those callers now have to re-read the field after a listing and give the new list to the adapter, or they will keep showing stale data.

A test should capture the list reference before a listing, run it, and then check three things: the captured list still has its old contents, the field now refers to a different object, and that object holds the new entries. A second case should make the filtering throw and check that the field is still the original object.